In the predicted-income list, a row whose entry has no action type keeps whatever amount text and color its recycled view last showed. Such a row can display another entry's "+" amount in red. Rows with no action type should show a blank amount in the normal text color.

Right now the bind logic in PredictIncomeAdapter reads item.actionType. If its name is "PAID", it writes "+" plus the Money-formatted changeAmount to moneyTv in main_red. Any other non-null type gets "-" and text_color_normal. When actionType is null, nothing touches moneyTv at all, and the comment says so outright. Because the adapter recycles views, that leaves stale text and color from an earlier binding. The view is most likely red with a "+" amount from some PAID row.

The fix is an else branch for the null case. It clears the text to an empty string and sets the color to text_color_normal, using the same resources lookup the other branches use. I'll also update the comment. I considered showing the amount with no sign, but a null type gives no hint about direction, so a blank field is the honest choice. A test should bind a PAID item and then a null-actionType item to the same holder, and check that the text is empty and the color is text_color_normal.